The playlist manager service has fallen behind the reworked Playlist model and its loader. It still refers to the older field names and loader calls, so it no longer lines up with them. I want the service moved onto the current names while keeping what it does: the same broadcasts and the same status changes. That covers loading, the staleness check, expansion, cancelling and saving. Two meanings also need updating. The loader's state now says whether a load was cancelled or failed. Expansion should carry over the playlist's current metadata.

This service drives a playlist through loading, expansion and saving. It records a PlaylistStatus at each step and broadcasts the playlist id to receivers. Today it reads the id as playlistId and passes the title to PlaylistExpander. It copies items, tags, description and type onto the expander. On the loader it calls open, read and write, and it reads lastModified for the age check. It uses isActive and isPaused when cancelling, and isRunning and isSaving to decide whether a load produced anything. The Playlist model and its loader have probably been reshaped, since callers elsewhere now use names like isSameAs and size. So these references have to follow the new names.

Most of this is a direct rename. The id becomes id and the title becomes name. On the loader, open becomes load, read becomes createPlaylist, write becomes save, and lastModified becomes timestamp. I want to keep the order of operations exactly as it is. On load, currentPlaylist is replaced before the broadcast. On expansion, the expanded playlist is assigned before the EXPANDED broadcast, and the save comes after it. The cancelled path still reports an error carrying the unexpanded playlist's id.

Two spots need more than a rename, because the loader's states mean something different now. The post-load check used to skip reading when the loader was "busy", meaning running or saving. With the new state model, a finished load reads nothing only if it was cancelled or failed. So I'm changing the check to "not cancelled and not failed", and I'm rewriting the nearby comment so it doesn't describe the old busy idea. The staleness arithmetic stays the same. A positive max age with a negative age, or an age over the limit, gives STALE. A max age of zero or less skips the age check. A fresh read sets FRESH and calls AudioService.onPlaylistLoaded. The cancel path used to target active or paused loaders. "Not finished yet" now maps to pending or running, and the SAVING guard stays in place so a write in progress isn't cut off.

For expansion, the expander used to receive items, tags and type. I'm now giving it name, category, description and extra from the unexpanded playlist. The name also goes into the constructor, which is redundant but harmless. I could try to keep copying an item list, but the expanded tracks come from the four resource arrays through expand, so the item copy is probably not needed. I should still confirm that expand doesn't expect items to be preset. The four resource ids keep their 0 default, and getStringArray still throws on it uncaught here. That behaviour is unchanged.

Other code has to move with this. TrackInfoErrorRunnable now takes a MivorioActivity. The activity's cache check uses the new playlist, item and cache-service names. I still need to look at any other callers of the old Playlist fields or loader methods so nothing is left on the old names.

Tests should cover each path. A fresh file loads with status FRESH, and the loaded broadcast carries the playlist's id. A file older than the max age ends as STALE and returns null. A cancelled or failed load leaves the status at LOADING and returns null. Expansion produces a playlist whose id, name, category, description and extra match the source, and the EXPANDED broadcast carries that id. Cancelling while the loader is pending or running marks it CANCELLED, but not while the status is SAVING. A successful save sets SAVED and broadcasts the saved action.